When a playlist expansion is cancelled, the service still continues into the success path after reporting the cancellation. When the loader fails to open a playlist file, no error status is ever set, so the failure is silent. Cancelled and failed loads should each end with their correct status.

In the expansion branch where cancellation is detected, the code clears tempPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. Execution then falls through past the if/else chain into whatever follows. That probably means later code can overwrite the cancelled status or act on a null tempPlaylist. Returning right after the broadcast makes cancellation final. The else-if branch for a non-null playlist is unaffected, because it was never reachable from the cancelled path.

In the loading method, after playlistLoader.open, a cancelled or failed loader just returns tempPlaylist and reports nothing. Cancellation is presumably reported elsewhere. A failure, though, leaves the status at whatever it was before. I set ERROR_LOADING only when hasFailed() is true. The early return stays shared so the cancellation path is unchanged. I still need to check whether callers overwrite the status after this return.

Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING and that a failed load reports ERROR_LOADING.